The Robolectric test suites each repeat the same login routine: point the app at the server, wait for the login screen, log in, wait for the main menu, and dismiss any leftover warning dialog. The copies differ slightly from one another. We want one shared way to get a test to the main menu, so that these suites stay consistent and short.

In ServiceDeskTest, setUp starts the stub ServiceDesk server, launches the app, calls ustawSerwer with adresSerwera, and waits for Logowanie. Later, zalogujIOtworzPanel logs in, waits for WybierzFunkcjeAplikacji, closes dialogs, and taps buttonSD. WyjscieTest, DrawerTest, Kreator and PomocSprzedazy each carry their own copy of these steps. PomocSprzedazy even polls for a particular database-error dialog instead of calling zamknijDialogi. With this much copying, a fix to the login flow has to be repeated in every file.

I'm moving the whole sequence into Aplikacja as zalogujDoMenu(login, haslo), which sets the server, logs in, waits for the menu and dismisses dialogs. Every suite then calls that one method. In this file, setUp goes back to just launching the app, and the helper calls zalogujDoMenu before opening the ServiceDesk panel. The Logowanie and WybierzFunkcjeAplikacji imports become unused and can go. The tests should still show the header "Zgłoszenie na ServiceDesk" after the tap. Because setUp no longer waits for Logowanie, any test that relies on that wait, and doesn't go through the helper, still needs a check.